The billing code reads the user's A/B test groups, new-user flag, first-launch time and paywall show count from a second, "2"-suffixed set of preference properties, while the rest of the app works from the plain ones. The two sets can disagree, so purchase analytics may carry the wrong show count or home test group, the new-user result event may fire for the wrong people, and the limited-offer prices stored for the paywall may follow a different test group than the screen showing them. Billing and the paywall screens should read the same values as everything else.

In BillingManager, the purchase-success path reads `vipShowCount2`, `firstTime2` and `aBtestHome2` from `App.instance.preferences`. It uses them to work out the first day against today with `InvoiceManager.startOfDay` and to decide whether the home-test event is logged, which happens when the group equals 2. The result-reporting path logs `n_adfree_result` only when `newUser2` is true. The product-detail handlers use `aBtestVipLimit2` to choose which prices land in the shared fields: `inAppPrice` from `vip_lifetime` or from `vip_lifetime_limit`, `monthOfferPrice` from `vip_monthly_1month_sales` or from `vip_monthly_limit`, and `yearlyPrice` with its micros and currency fields from `vip_yearly` or from `vip_yearly_limit`.

The problem is that these suffixed properties are a parallel copy of values the rest of the app keeps under the plain names `vipShowCount`, `firstTime`, `aBtestHome`, `newUser` and `aBtestVipLimit`. Once both exist, nothing keeps them equal. A user placed in limit group 2 under one name and another group under the other would have the limit prices written into `inAppPrice` and `yearlyPrice` while the paywall reads the other group, or the reverse. The paywall activity, `VipBillingActivityAddLimited`, has the same split: it logs `vip_show` with `getVipShowCount2()`, reads the offer start times through the `...Time2` getters, and branches on `getABtestVipLimit2()` in `handleClose`.

I am moving every read over to the plain properties. I could instead keep the suffixed ones and copy values across at startup, but that keeps two stores for one fact and needs a sync step that someone will forget. Pointing callers at one source is simpler, and the plain names are what the rest of the code already treats as the real values. In the activity, while I'm switching the getters, I am also pulling `App.instance.preferences` into an `AppPreferences` local in the two price branches of `updatePrices`, which needs the import. The local variable in the success path keeps the name `aBtestHome2`. That is just a local name. It now holds `aBtestHome`, and the check against 2 is unchanged.

The edge case I care about is devices that already stored values only under the suffixed keys. For them, the plain properties might read as defaults: the show count could start at its initial value and the test group could fall back to a default group. I still need to look at how the plain properties are written and when group assignment happens, so I can be sure existing users are not moved to another group by this switch. The first-day comparison also depends on `firstTime` being set at first launch and not left at zero.

Besides this file and the paywall activity, every other caller of the suffixed accessors needs a sweep. A partial switch would bring back exactly the disagreement I am removing. If nothing reads the suffixed properties once the sweep is done, they can probably go, but I want the whole project searched before I decide.

A test should set `aBtestVipLimit` to 2 and check that the `vip_lifetime_limit`, `vip_monthly_limit` and `vip_yearly_limit` details fill `inAppPrice`, `monthOfferPrice` and `yearlyPrice`, while `vip_lifetime`, `vip_monthly_1month_sales` and `vip_yearly` leave those fields untouched. The test should then check the reverse for any other group value. It should also check that `n_adfree_result` is logged only when `newUser` is true, and that the success path takes the home-test branch when `aBtestHome` is 2.